Business modules, such as the contacts picker and the code that opens it, need to receive and pass along a chat buddy's meta info. Today they can only do that by depending on the chat module's own class. Chat buddies should be usable wherever these modules expect a buddy's meta info.

ZmBuddyMetaInfo is the chat's serializable copy of what lists and cards show of a buddy. It is built from the core's ZoomBuddy, or made for an e-mail address that has no account yet. It implements only Serializable. The business side is getting a marker interface, IZmBuddyMetaInfo, in us.zoom.business.buddy.model. The contacts picker's parameter object holds its preselected contacts as a list of that interface. For ZmBuddyMetaInfo instances to go into that list, the class has to implement the interface. That lets business code avoid importing the chat's concrete class.

The interface already extends Serializable, so keeping Serializable in the implements clause is redundant but does no harm. I leave the serialVersionUID alone. Adding an interface with no methods does not change the serialized fields, so earlier serialized forms probably still read back. Callers that fill zmBuddyMetaInfoList or read from it still need a look, because they will cast back to ZmBuddyMetaInfo. A test should check that a ZmBuddyMetaInfo is an IZmBuddyMetaInfo, and that one placed in a SelectContactsParamter survives serialization.